The monitor plugin gives no way to save the monitoring channels a page shows. Users want to write the channels out as plain text, one line per channel, with the path, current value, units and low and high limits, so they can keep or compare a snapshot of readings. Requests for any format other than plain text should fail clearly, not produce an empty or wrong file.

LsstMonitorPlugin only opens monitoring views: it wires a filter to the aggregator and returns the view. Nothing in it can serialize channel data. The monitor tree now has a Channel class that holds a "subsystem/name" path, the current value (NaN until set), the units, and the low and high limits. There is also a MonitorDisplay interface whose saveData takes an output stream and a MIME type. I want one shared static helper in the plugin that displays can delegate to, so each display does not write its own formatter. It takes the stream, the MIME type and a list of Channel objects.

I accept only "text/plain" and throw IllegalArgumentException naming the type for anything else, rather than quietly writing text under another type. I write tab-separated fields in a fixed order: path, value, units, low limit, high limit, with no header. I encode as UTF-8 explicitly so output does not depend on the platform default, and I flush but do not close, because the stream belongs to the caller. Doubles go through string concatenation, so an unset value prints as "NaN", and null units would print "null"; that is acceptable for now. A test should check the exact tab-separated line for a channel, UTF-8 output, that the stream stays open, and that another MIME type is rejected.